The homework lists in the app need fixing. In the parent's homework list the first entry is currently the oldest homework, "第三单元生字练习". Parents expect the newest first, which for the test data is "两位数乘法口算", published a day later.

The child's homework tab on the student index screen combines the class's ordinary homework with its smart homework, and ended homework is fetched again as history. Each homework should appear exactly once, under its own publish date (for hw1, "2024年\n3月4日"), so the list matches what was actually assigned.

The existing parent list test lays out the RecyclerView and expects the first child's tv_unit_name_work_info to read "第三单元生字练习", which is hw1, the oldest entry in data.json. So the list is probably sorted ascending by publish time, or simply kept in server order. A parent opening the list cares about the latest assignment, so I am changing the expectation to newest first: "两位数乘法口算" (hw2) on top. I need to look at where the parent list is sorted or built before deciding whether to reverse a comparator or request a different order from the server. A client-side sort on publish time is probably the more robust choice, because it does not depend on how the fake server orders its results.

The student side is StudentIndexWorkActivity with its lv_work_list. It merges two sources, homework and smartWorks, and also fetches ended items as history. That is where double counting can happen: an ended homework arrives once from the current listing and again from the history fetch. The invariant I want is that the adapter's data size equals the number of stored homework plus smartWorks records for cls1. The fix probably de-duplicates merged items by work id. Dropping the history fetch is not an option, because the history fetch is what brings in ended work that the main listing may leave out. Each item also has to keep its own date header in tv_week_work_info. The expected text is "2024年\n3月4日", and hw1 is the oldest item, so it is an edge case for grouping by day.

The new test logs in as student01 and counts stored records from the test server store. It waits until the adapter holds at least that many, then asserts equality, so a duplicate fails the test instead of making it hang. After layout it finds the row whose unit name is "第三单元生字练习" and checks that row's date label. That pins down both properties: each homework appears once, and it sits under the correct date.